The timetable screen code is hard to read and review. The Hilt base fragment for the timetable overview spells out long package names inline in its method bodies. Locals and parameters carry unclear names such as cloneInContext, binding2 and viewModel2. Key handling compares against bare numbers, and event fields are read through positional accessors. I want this code readable at a glance, with plain names, named constants and typed collections, and with no change in behaviour. People maintaining the screen should be able to follow injection, layout inflation and key handling without decoding the code first.

In TimetableBaseFragment, initComponentContext wraps the context once with FragmentComponentManager and records whether the get-context fix is disabled. inject runs the generated component's injectFragment a single time, guarded by the injected flag. onAttach first checks that a repeat attach comes from the same activity, then builds the context and injects. onGetLayoutInflater clones the inflater into a component context wrapper, and getDefaultViewModelProviderFactory hands off to Hilt's fragment factory. All of that is correct. The problem is that several calls use fully qualified dagger.hilt names inline, and the class declaration does the same with GeneratedComponentManager. On top of that, the local that holds the inflater is called cloneInContext, the same name as the method called on it, so the one line that matters reads like nonsense.

The cause is naming and spelling only, not logic. So I will import FragmentGetContextFix, DefaultViewModelFactories, GeneratedComponentManager, Preconditions and UnsafeCasts, and refer to them by their short names. I will also rename the inflater local to inflater. The code could also suggest a larger tidy-up, such as merging the two onAttach paths or reshaping the context wrapper logic to look like ordinary hand-written code. I am not doing that. The attach check, the order of initComponentContext and inject, the single-injection flag and the checkState message all have to stay exactly as they are. A cleanup should not move any of them. The comments already explain the flow, so I leave them alone.

I need to watch for name clashes with the new imports. Preconditions is a common class name, and a Guava or other Preconditions may already be imported or nearby. I still need to look over the whole import block to be sure nothing ambiguous slips in. The same goes for GeneratedComponentManager in the implements clause, since the generatedComponent override must still resolve to the Hilt interface.

The same cleanup covers the timetable adapter and holders. In TimetableHeaderHolder and TimetableEventHolder, the binding2 and viewModel2 parameters become binding and viewModel. The field assignments stay qualified with this, and the Intrinsics null-check labels already say "binding" and "viewModel", so the messages do not change. handleCardKey compares against 21 and 22. I will use KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT instead, and reword the comment to say left or right. The onKey listener parameters get real names. A throwaway local in the status-message branch goes away.

In TimetableAdapter, the constructor and submitEvents parameters lose their numeric suffixes. The list gets a diamond and a typed List<TimetableEvent> for the sorted result. CollectionsKt and ComparisonsKt are imported. The Companion constructor call drops its redundant cast on null. getItemViewType reads description and type through getDescription and getType rather than component7 and component8. I still need to confirm that those getters map to the same fields as the positional accessors, so the header and no-events checks do not quietly swap. The header holder's comment about isCollapsed gets simpler wording, and the check under it stays the same.

Since behaviour must not move, a test should pin down a few things. The fragment injects exactly once across both onAttach overloads. A second attach from a different activity still fails with the same message. The inflater returned by onGetLayoutInflater carries the component wrapper as its context. On the adapter side, D-pad left and right on a card call moveCard with PREVIOUS_CARD and NEXT_CARD only on key down, and still consume the up event. Other keys return false. getItemViewType still returns 1, 2 or 3 for header, no-events header and event rows.